On the "all evaluations" screen for a goods item, tapping a commenter's avatar does nothing. It should open that author's personal profile, as avatars do elsewhere in the app, so a shopper can see who wrote a review. The existing evaluation test also never checks this tap, so a wrong or renamed view id in the click handling would go unnoticed. Make the avatar tap work and cover it in the test.

In CommodityAllCommentActivity the item child click listener switches on view.id. The profile branch matches R.id.portrait_iv and then calls PersonalActivity.start with the selected comment's user.id. The comment item the test already reads through Mall.item exposes an avatar with id avatar_civ, and that is the view a user taps. So the branch probably never fires. Keeping the layout id and matching R.id.avatar_civ in the when is the smallest fix. Renaming the view in the layout would touch more places. I still need to check that avatar_civ is registered as a child click id on the adapter, or the listener won't be called for it at all.

In EvaluationTest, after the check that the two comment texts are shown in order, I tap avatar_civ on the first item in all.commentRecyclerView. Then I read shadowOf(all).nextStartedActivity. The test should assert two things. The component class name should be PersonalMainActivity, which suggests PersonalActivity.start ends up launching that class. The intent should carry PersonalActivity.ARG_UID, and I expect it to be 2L for the first comment's author in the Mall fixture. That pins both the routing and the uid taken from comment.user. I'll use a 0 default so a missing extra fails the test. I also need imports for PersonalActivity, PersonalMainActivity and Shadows.shadowOf, and the class doc comment should mention the avatar behaviour.